The JSON model classes, JsonPlaylist among them, are annotated through imports with unclear names like p.gg4 and p.ug4 in some modules and p.p45 and p.t45 in others. Nobody can tell what they mean. They should use Moshi's own annotations by name, so the models read clearly and stay consistent.

JsonPlaylist is marked with @ug4(generateAdapter = true), and each property carries @gg4(name = ...). Those names say nothing. From how they are used, they work as a class-level adapter-generation marker and a per-field JSON key name. Other modules use a second pair, p.t45 and p.p45, for the same roles. I want all of these on com.squareup.moshi.JsonClass and com.squareup.moshi.Json. Aliasing the odd names would only keep the confusion.

The swap is mechanical. The key names "image", "title", "subtitle" and "uri" stay the same. The nullable types and null defaults stay the same, so an absent key still leaves a field null. I keep each use site as it is, plain @Json here and @param:Json where a class already used @param, so the binding targets don't move. The same change goes across the sibling DTOs in the other packages. A test should decode a playlist with a missing key and check that the field is null.